The main screen code and a few of its neighbours use names that are unclear or crude. The navigation drawer field is called d_l. A local holding the stored theme code is called sf2. Decoded images are temp1 and temp2. A per-level battery constant is called member. The location-permission routine has a profane name. The theme screen keeps its theme code in a variable called color. The settings screen misspells its service intent as timerIntend. These names should plainly say what they hold or do, so the code is easier to read and review. App behaviour must not change.

The main activity keeps its DrawerLayout in a field named d_l. onCreate assigns it, hands it to the ActionBarDrawerToggle and adds the drawer listener with it. onBackPressed uses it to close an open drawer before falling back to super.onBackPressed. The location permission request lives in a private method named fuckMarshMallow. onCreate calls it between check_permission and notificationAccessPermission. The checkbox listener calls it again when the location box is turned on. In adjust_theme, the stored theme code is read into sf2 and switched on, and the two decoded bitmaps are temp1 for the case image and temp2 for the pod image. In calc_remain_time a literal 10 sits in a local called member, which scales the 0–10 battery level into a percentage before the 2.7 and 14.4 minute factors apply.

None of this is a functional bug. The trouble is that the names hide intent. A reader has to trace sf2 back to the shared preference, and work out that member means percent per level. The profane method name gives no hint that it requests fine location. I want names that say what they hold: the drawer, the theme, which bitmap is which, the per-level percentage, and a method named for the location request. The same problem shows up in ThemeActivity. There the value read from preferences is called update_show, and the value passed to g_device_info.set_theme is called color even though it holds the theme code 0 to 4. SettingsActivity spells its service intent timerIntend in two places.

I am keeping this a pure rename. The code invites larger cleanups. SettingsActivity builds and starts the same timer_command 2 intent twice, with the same O-version branch, and that could move into a helper. Similarly, calc_remain_time could take its factors as named constants. Folding those in would mix behavioural risk into a change that should be trivially reviewable, so they can wait. Renaming member is enough to explain the 10 without moving it.

I need to watch for collisions. adjust_theme already declares color, id and id2, so the new name for sf2 must not reuse color. A name about the theme fits and is free. In ThemeActivity the onCheckedChanged local has no neighbour called theme, and the outer stored value gets its own distinct name, so there is no shadowing. The unmatched-id path still leaves the value at 0. Every local rename stays inside one method, so nothing outside can break.

The drawer field is different. It is package-visible, and MainActivityTest reads activity.d_l to open and check the drawer, so that test has to move to the new name in the same change or it stops compiling. Other classes in the package might also touch the field, and that still needs a look before I rename it. The permission method is private, so its two call sites in the same class are all there is. The Javadoc above it already describes the location request under code 122, and it can stay as is.

For testing, the existing MainActivityTest drawer check is the one that matters. It opens the drawer through the home item and asserts isDrawerOpen(Gravity.START), and after the rename it should keep passing against the renamed field. I would also like a test to pin that enabling the location checkbox still sends the fine-location request. That way the renamed call site is covered without relying on a compile alone.